In the settings destination, the local variables for the screen's actions have generic names: settingsPrimaryAction, settingsSecondaryAction and settingsTertiaryAction. Meanwhile the lambda that runs after a successful account deletion is called logoutAction, and the same name is a parameter of the settings screen that receives a different object. This makes the wiring hard to follow and easy to get wrong. Each local should be named after what it does, and the class doc comment should match.

Right now SettingsDestination builds a SetLanguageAction, a LogoutAction and a DeleteUserAction and stores them as settingsPrimaryAction, settingsSecondaryAction and settingsTertiaryAction. It also builds a lambda that calls introVm.logoutAuth0 with the Auth0 client id and domain, and names it logoutAction. At the call site, settingsSecondaryAction goes into the logoutAction parameter and the lambda called logoutAction goes into onDeleteSuccess. Someone reading quickly would assume the wrong thing is being passed. The class doc also says the Auth0 values go to "the secondary action and the logout action", which only makes sense with the old names.

I'll rename the locals to match the parameters they feed: changeLanguageAction, logoutAction and deleteAction. The lambda becomes deleteSuccessAction, since it is what onDeleteSuccess gets. Renaming only the three generic ones would leave logoutAction clashing, so the lambda has to move too. I'm not touching the action classes or the screen's parameter names because the confusion is purely local. I'll update the KDoc to say the Auth0 values go to the logout action and the delete success action. The inline comment about the logout lambda can stay, since the lambda still performs an Auth0 logout.

Behaviour doesn't change, because each object still reaches the same parameter as before. The compiler will catch any missed reference. Beyond that, a quick check that deleting an account still logs out is enough.